When loading more plans in the list, a load-more that fires while a request is already running still advances the page counter, so pages can be skipped. Also, when a request fails, the loading view stays up instead of showing the content. Both should behave correctly.

The load-more runnable posted through mHandler bumps index and then calls getCont(). The existing comment admits that when getCont() skips the request because isLoading is set, index stays advanced. It counts on checkIsLast to clamp index to maxPage later, but that only covers running past the last page. A skipped request in the middle of the list still leaves the next real request one page too far. I'll return early from the runnable when isLoading is true, so index only moves when a request actually goes out. I'll also rewrite the comment to say that. I'm guarding at the caller rather than decrementing inside getCont's skip path, because the caller is where the increment happens.

In the failure branch, index is rolled back when it is above 1 and a network toast is shown. loadView is never reset there, so it probably keeps showing the loading state. I'll call loadView.showCont() before the toast. A test should check that triggering load-more twice during an in-flight request advances index once. It should also check that a failed request restores index and shows the content view.